The wake-word callback uses bare numbers for the audio handler's message code and for the service binding flags. A reader has to trust comments to learn what they mean, and those comments can drift from the code. Wanted: these values read as the platform or audio-core names they stand for, with unchanged behaviour, in line with the same cleanup across the rest of the hands-free code.

When a keyphrase event is handled and recognition stays enabled, the callback gets the audio handler. If message 2 is not already pending, it queues that message 2000 ms later. It then binds the Alexa connection with 1048577. Both values are explained only by comments. 1048577 is 0x100000 plus 1, that is BIND_AUTO_CREATE combined with BIND_ALLOW_BACKGROUND_ACTIVITY_STARTS. Writing that as Context.BIND_AUTO_CREATE OR'd with Context.BIND_ALLOW_BACKGROUND_ACTIVITY_STARTS makes the comment unnecessary, so I drop it. For the handler message, a local constant would still duplicate knowledge the audio side owns. I reference a start-client-service constant on AudioReaderCore instead, so the sender and the handler share one name.

The risk is a silent behaviour change. That constant must equal 2, and the code in AudioReaderCore that handles message 2 should probably switch on the same name. That still needs a look. The hasMessages guard and the sendEmptyMessageDelayed call must use the same code, or the once-only queuing breaks. A test should pin down three things: after one wake event the handler holds exactly one pending message with code 2; a second event does not add another; and the bind flags equal 1048577.